The `finishActivity()` method on `AppNavigator` does not finish any activity. It only dismisses the loading dialog. Call sites like the quick-pay charge callbacks read as if they close the screen, which misleads anyone reading them. The method's name should say what it actually does, across every implementation and caller.

Right now `finishActivity()` in both `BaseFragment` and `BaseActivity` just calls `ActivityNavigator.dismissLoadingDialog(loadingDialog)`. Their comments even have to warn that the activity stays open. In this fragment, the `createQuickPayCharge` success and error callbacks call `finishActivity()` before they use the result or return false. Someone reading that could expect the page to close before `resultDialog` is shown. The behaviour is correct and the name is the problem. I could keep the old name and lean on the comment, or add a second method that delegates. Both leave the misleading name callable, so a straight rename is cleaner.

The interface, both base classes and every caller have to change together: `RequestTask`, `PopupDialogs`, `AccountSafeFragment`, `FinancePlanAdapter` and this fragment. Doc comments that mention the old name need updating too. Once the rename lands, the compiler will flag any caller I miss. A test should confirm that the loading dialog is dismissed on both success and error, and that the hosting activity stays open.